The wake-up receiver that forwards alarms to the game repeats its intent keys as bare string literals: the broadcast action, the action-type extra, the group id and the group-message id. The same keys are used elsewhere in the notification code, so a typo or a later rename in one place would silently break alarm scheduling, cancelling or forwarding with no error. I want every intent key in the receiver to come from one shared definition. The alarm-service lookup also needs cleaning up. Runtime behaviour must not change.

Right now WakeUpReceiver does three things with intents. When an alarm fires, it logs the "action_type" extra. It then builds a new broadcast with the action "com.telvinix.SnarkBusters2", copies "action_type" across, and copies "group_id" across under the name "group_message_id", because that is the name the game reads. When it starts or cancels a timer, it uses the "group_id" extra, defaulting to -1, as the request code for PendingIntent.getBroadcast. Every one of these keys is a literal typed inline.

That is fragile. cancelTimer can only find the alarm startTimer created if both build an equal intent with the same request code. The forwarded broadcast only reaches the game if the action string and extra names match what the receiving side expects. Keys duplicated as literals can drift apart without the compiler noticing. NotificationService is where these intents are produced, so it is the natural owner of the names. I'll refer to NotificationService.BROADCAST_ACTION, BROADCAST_ACTION_TYPE, BROADCAST_GROUP_ID and GROUP_MESSAGE_ID. I still need to check that each of these exists there and holds exactly the string it replaces, or add it if it doesn't. If any value differs, the alarm ids and the game's listener would quietly stop matching.

I'll also replace pContext.ALARM_SERVICE with Context.ALARM_SERVICE in both startTimer and cancelTimer. Reading a static constant through an instance is misleading but gives the same value, so nothing changes at runtime. The same tidy-up of magic values applies in nearby code: the SDK check can compare against VERSION_CODES.FROYO instead of 8, the service's log level can use android.util.Log.VERBOSE instead of 2, and the daytime-hours check can compare integers (9 and 21) instead of doubles. None of these should change behaviour either.

Some details must stay exactly as they are. The defaults stay as they are: 0 when forwarding and logging, -1 for the request code and the start log. The renaming from group id to group-message id on the forwarded broadcast has to survive; only the way the names are spelled changes. The existing comments on RTC and on request-code matching stay accurate as written.

A test should fire the receiver with a known action type and group id, then check that the outgoing broadcast has the expected action and carries both values under the keys the game reads. A second test should start a timer for a group and then cancel it with an equal intent, checking that the alarm manager receives a cancel for the matching PendingIntent. Together these pin down that the string values are unchanged.